The background scale slider controller is still built on the old range seek bar controller in the widget library. The rest of the slider code, including the background adjuster screen that creates and listens to this slider, is moving to the library's newer generic slider base. The controller needs to move with it so the screen compiles and keeps working.

Users should see no difference. Image backgrounds never scale below 1 and start at the left end. Other types span 0.5 to 4, with 1 at the middle. Patterns still snap to 1, with a haptic tick, when dragged close to it.

Today BackgroundSliderController extends RangeSeekBarController and overrides two things. It overrides progressToValue(value: Float) so patterns snap to 1f inside a band of HAPTIC_MATCH_RANGE around 1, firing performHapticFeedback, and it calls haptics.setPerformed(false) once the value leaves that band. It overrides getRange(), which returns a lazily built NonLinearProgressRange. That range is a RangeSeekBarController.Range<Float> with a piecewise-linear valueToProgress/progressToValue pair: one step size above the default progress and another below it. The adjuster activity now wants to assign a MenuMarker.OnValueChangedListener to the controller's listener property, so the controller has to become a MenuMarker.

The new base is generic over the value type and the range type, so I declare it as MenuMarker<Float, BackgroundSliderController.NonLinearProgressRange>. That keeps the range strongly typed rather than downcasting. The hooks map across under new names. The snapping hook becomes normalizeValue. The range accessor becomes an overridden range property. The range's conversions become progressFor and valueFor. The haptics helper's reset becomes setTriggered(false). The maths inside the range stays the same, including the coerceIn clamp to minProgress..maxProgress.

One snag is the name clash. The private lazy field is called range, which would collide with the overridden property. I rename it to rangeValue and expose it through a getter. I keep it lazy rather than building it eagerly, because the choice between the image and non-image range depends on the constructor argument. I also need to check that MenuMarker's constructor does not read range before the subclass initialises rangeValue, or it would hit an uninitialised field. Other users of RangeSeekBarController probably need the same treatment.

Tests should pin down the mappings. For an image background, progress 0 should map to 1. For other types, progress 50 should map to 1 and the maximum progress to 4. Pattern values inside the band should snap to 1, and values just outside should pass through and reset the haptic flag.